The app's ClickDispatcher still has a click branch, type 0, that calls directly into the InMobi SDK. That ties the app's own dispatcher to third-party ad code. The app class should hold only app-owned click actions, and the InMobi behaviour should be kept elsewhere, unchanged.

ClickDispatcher in app.dispatch2 picks its action from `type` inside `onClick`. Type 0 casts `target` to N7 and `payload` to m7_2 and calls `N7.a` with the clicked view. Type 1 starts the billing flow from a RemoveAdsFragment's activity. Only the type 0 branch needs the com.inmobi.media imports. So the file depends on InMobi just for that one case.

I'll delete the type 0 arm and the two InMobi imports. The billing branch and the other branches stay as they are. The InMobi branch goes into its own file with the same class shape and the call unchanged, marked as not compiled, so the code is kept for reference. The edge case is any place that still builds a ClickDispatcher with type 0. Those callers need checking, because after this change such a click hits no arm of the `when` and probably does nothing. A test should confirm that types 1 and up dispatch exactly as before, and that type 0 no longer reaches any InMobi class.